On the result screens, the method that requests the banner ad is called loadInterstitialAd, even though this screen loads no interstitial. Comments exist only to explain the mismatch. Helper names should say what they actually load, so that readers are not misled about which ad format a screen shows.

In adjectives_result, onMobileAdsInitialized is the callback passed to the Mobile Ads initialization. It calls loadInterstitialAd. That method builds a plain AdRequest and calls loadAd on bannerAdView, so only the banner is ever requested. The comment in the callback says so: "Despite the method name…". The fix is a rename of the helper to loadBannerAd. The comment then loses its apology and just states that the banner is requested and no interstitial is loaded here. I could keep the name and lean on comments, or fold the two lines into the callback. Renaming is clearer and keeps the callback thin, like the sibling screens.

The same pattern exists elsewhere, so I'm updating those too. The other result screens and home get the same helper rename. In modals_result, conjuctions_result and home the initialization callbacks are still named onConsentUpdated, and verbs_quiz has onConsentLoaded, which suggests consent handling that isn't there. Those become onMobileAdsInitialized, with the method references and comments updated to match. The helper is private, so there are no outside callers. Behaviour doesn't change: a test only needs to confirm the banner still loads after initialization.